In the place-details lookup of GeocoderMapApi, the local variable that holds the request URL is named placesSearchStr. The request goes to the place details endpoint, not a places search, so the name misleads anyone reading the code. Give it a name that matches the URL it holds. Behaviour stays the same.

The method reads the details endpoint from the PLACE_DETAILS_ENDPOINT_SETTING system property and falls back to the Google place details JSON URL. It appends the key and the placeid taken from place.getPlaceId(), then passes the string to new URL. The variable is called placesSearchStr, which reads like it belongs to a text-search request, possibly copied from one. That makes it easy to mix up with search code when reading or changing this method.

I'm renaming it to placeDetailsUrl. That says both which endpoint it targets and that it holds a URL, not just any string. The only other use is the URL constructor on the next line, so that changes too. The value is built exactly as before, so the query string and the request are unchanged. No new test is needed beyond existing coverage that the details request still goes to the configured endpoint with the placeid parameter.